The offer details screen's "switch market" reload action still stores the chosen market through the fragment's repository, while the rest of the app now keeps the current market in the session manager. Switching markets from an offer should update that session state. The action's constructor also assigns its fields before calling the superclass, which is not valid Java.

Right now ReloadOfferAction.d() calls fragment.getRepository().setMarket(offer, false) and then hands the result to the callback. OfferLinkResolver, which builds this action for the market-change dialog, is moving to getSessionManager() for getMarketCode and getMarketSlug. If the reload action keeps writing to the repository, the check that compares the offer's marketSlug with the session's slug would probably still see the old market after the user switches. So the write has to go to the same place the read comes from: getSessionManager().setMarket(offer, false), keeping the false flag as it is. The new outlet-details SwitchMarketAction does the same thing.

The constructor calls super(0) after assigning its fields. Java requires the super call to come first, so I move it to the top, as OfferLinkResolver's constructor also does. Any other callers of getRepository().setMarket still need a look. A test should confirm that accepting the dialog updates the session manager's market slug and that the callback still receives result with a null string.